In MyProgressBar, the 30dp size of the ring is worked out twice. onMeasure uses it as the default measured size, and onDraw uses it again as the largest diameter the ring may have. Each time the value is converted from dp to pixels on its own. The aim is a single source of truth for the 30dp value, so the measured default and the drawing cap cannot drift apart. Behaviour should stay the same.

At the moment onMeasure calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 30 to get an int defaultSize, which it passes to resolveSize for both dimensions. onDraw repeats the same conversion as a float maxSize and clamps the ring diameter to the smaller of maxSize and the padded width and height. The two values are supposed to be the same 30dp, but they are written separately. If someone later changes one, the measured default and the drawing cap would disagree. The conversion also runs on every measure and draw pass, even though the display metrics it reads are normally fixed for the view.

My plan is to compute the pixel value once in the two-argument constructor and store it in an int field, defaultSize, then use that field in both places. I considered a static constant, but the pixel value depends on the display metrics, so I keep it as an instance field. One subtle point is that onDraw now clamps to the truncated int instead of the float, so the cap can be up to a fraction of a pixel smaller. I accept that. The size <= 0 guard and the stroke width of size / 10 stay as they are. I still need to check whether any other constructors exist that skip this initialisation. A test should confirm that the view measures to 30dp under unspecified specs and that the ring never draws wider than that.